The album screen and the fragments around it call the fragment framework through short, unclear names: lifecycle hooks like B, E and M, a flag h0, dialog fields F0 and K0, and accessors like i(), q(), v(), n() and U(). Nobody reading AlbumFragment can tell which callback is onResume or which call returns the context. I want these classes to read against the standard Fragment and DialogFragment API names, with no change in behaviour: same album list handling, same non-cancelable dialogs and same ad banner toggling. That way the code can be maintained and reviewed.

Right now AlbumFragment builds its album list in its view-creation method. It reads the "ListAlbum" string from shared preferences via q(). If the list is empty it puts a "new_album" placeholder at index 0, with the label from v().getString. If only that placeholder exists and "sample_album_created" is false, it adds a sample album, creates its directory, sets the flag and saves. Then it wires up the RecyclerView using i() as the activity. Its overrides B and E only set h0 or call super.E. M is where the album chooser dialog gets built and where the MainActivity ad banner is switched on. Each accessor maps to a well-known framework call. q() is getContext(), v() is getResources(), i() is getActivity(), n() is getParentFragmentManager(), and U() is requireContext(). For the hooks, B is onDestroyView, E is onCreate, M is onResume, and h0 is mCalled. On dialog fragments, F0 is mCancelable, K0 is mDialog, f0 is show, and b0 is dismissInternal.

The problem is only readability. The logic is fine, but the unclear names hide which lifecycle phase code runs in. That matters here, because onResume is where the chooser may pop up and where the cast to MainActivity happens. So I plan a pure rename pass to the standard names, keeping every call in the same place and with the same arguments. I don't want to wrap these in helper methods or add accessors of my own. The base classes already expose the real names, and an extra layer would just be another vocabulary to learn.

The rename has to be exact to keep semantics. U() becomes requireContext(), not getContext(), because the ad-free check in onLockedAlbumClick should still fail loudly if the fragment is detached. q() sites stay nullable getContext(). The onResume and onDestroyView bodies keep assigning mCalled = true directly instead of calling super, since that is what they do today. The bare n() near the top of onCreateView becomes a bare getParentFragmentManager() call, so it stays where it is. The stray i() call right after the RecyclerView lookup has its result discarded, and getActivity() has no side effects, so I can drop it.

This can't be done in one file. SettingFragment currently extends b0_2, which has to become Fragment for its onCreateView and onResume overrides to resolve. NewAlbumFragment needs the onResume, mCalled and mDialog renames, and FingerprintDialogFragment the mCalled and mDialog ones. AlbumDetailActivity opens NewAlbumFragment with F0, K0 and f0(y(), ...), so it moves to mCancelable, mDialog and show(getSupportFragmentManager(), ...). KeypadClickListener and PasswordEnterKeyListener reach into fragments with i(), q(), v() and b0. There is also a bare q() call in KeypadClickListener whose result is unused, and it can go. Other fragments in the project probably use the same short names too and still need a look.

Edge cases to watch: showAlbumEditor and onLockedAlbumClick set mCancelable before the dialog exists and call setCancelable only when mDialog is non-null. That null check must survive the rename. The onResume cast of getActivity() to MainActivity is unchanged, so it still assumes that host. One of the saveToPreference calls passes getActivity() while the others pass getContext(). I keep each one as it is rather than unifying them, so no save changes which Context it receives.

For verification, the build is the first test. Every renamed override carries @Override, so a wrong name fails compilation. Beyond that, a test should pin down the existing behaviour. On a fresh install, the placeholder sits at index 0 with the sample album after it. Deleting the sample doesn't bring it back, because the flag stays set. The new-album and unlock dialogs show as non-cancelable. Resuming the album screen turns the ad banner on, while the settings screen turns it off.